The explorer list has no test proving that a real finger tap on a row opens the file. A tap on the first entry should start the viewer with that file's path. Without a test, a regression in tap handling could slip through unnoticed.

ExplorerActivityTest currently checks what the activity exposes about files, such as the size column. It never simulates a real touch on the list. XmlSelActivityTest is gaining a shared helper that taps the centre of a list's first row through the window's decor view, with a down event, an up event, then idling the main looper. I would rather reuse that helper than call performItemClick. It goes through the same touch path a user's finger does, so it catches overlays or click listeners that never fire.

The test creates the folder "备份ApkExport" under external storage with one file, a.png, and points AppSettings.backupPath at it. A single file makes the first row unambiguous. The non-ASCII folder name probably also checks that paths survive encoding. The test then builds ExplorerActivity, taps the first row of binding.listviewApp2333, and asserts that the next started activity carries that file's path in its "path" extra.